The user profile model uses field names that are hard to tell apart: `showUserMobile` next to `userMobile`, a bare `name` that is actually the person's real name, `card` for the identity card, and `userNickname` where plain "nickname" would do. Article authors also have `userNickname` and `name`, so the profile's fields are easy to mix up with theirs. The profile fields should get clearer, self-describing names. Serialized profiles must come out exactly as before, with the same elements in the same positions, so stored data and server exchanges keep working.

Today `UserProfileSerializer` writes nine elements, indices 0 through 8, in a fixed order, each through `JsonElementSerializer.a`, and then closes with `output.w(descriptor)`. Each element is written only when `output.x(descriptor)` returns true or the field is non-null. The nickname sits at index 1, the display-form mobile at 4, the raw mobile at 5, the real name at 6 and the identity card at 8. Those positions are tied to the descriptor, so they are the part I must not disturb.

The profile class is getting clearer field names: `nickname`, `maskedMobile`, `mobile`, `realName` and `identityCard`. The serializer reads the fields directly, so it has to follow the rename or it will not compile. I am changing only the field references and leaving every index and the null/`x(descriptor)` guard as they are. The alternatives are worse. Keeping the old field names and adding accessors would leave the confusing names in place. Changing the serial names would alter the JSON keys and break existing data. I still need to check that the descriptor's element names stay the old keys. The fields to watch most closely are the two mobiles, at 4 and 5, because swapping them would go unnoticed until someone sees an unmasked number.

Other code probably needs the same rename: the matching deserializer or constructor, `equals`/`hashCode`/`toString`, and any UI or repository code that reads these fields. The author model has its own `userNickname` and `name`, and those stay as they are. A test should serialize a profile with all fields set and compare it with the expected keys and values, paying attention to the masked mobile versus the raw mobile. A second test should check that null fields are still omitted unless defaults are forced, and that a round trip gives back an equal object.